When an exception is logged without a row number, the row-number list skips that entry. Later errors then report the wrong row, because the list no longer lines up with the subject and detail lists. Each logged exception should keep its own row number, with 0 when none is given.

Today addException appends the exception and subject unconditionally but appends to errorRowNum only when rowNum is non-null. Suppose one exception has no row number and the next has one. The second one's row number ends up at the first index, so getErrorRowNum(i) returns the row for the wrong error. The list's comment describes it as possibly shorter, with 0 returned beyond its end, but that only holds if the missing entries all come last. I'll store Integer.valueOf(0) in addException when rowNum is null, so that index keeps parity with exceptionList and errorSubject.

addExceptionForBatch still adds an entry only when a row number is given. That list can therefore still be shorter, so I'll keep the beyond-the-end fallback and reword the comment to describe both behaviours. A test should log one null-row exception followed by one with row 5, then check that getErrorRowNum returns 0 for the first and 5 for the second.